When a BaseDialogFragment is closed with dismiss() or dismissAllowingStateLoss(), the dismiss listener's onDismiss2 can fire more than once for a single close. Callers counting or reacting to closes get duplicate callbacks. Each close should notify the listener exactly once.

Right now dismiss() calls super.dismiss() and then always calls dismissListener?.onDismiss2(). dismissAllowingStateLoss() does the same inside its try block. The existing comment already says onDismiss notifies the listener too. So when a dialog is actually showing, closing it goes through onDismiss, which notifies, and then the override notifies a second time. I can't simply drop the explicit call, though. If there is no dialog, for example with a fragment used without a dialog, onDismiss probably never runs, and the listener would hear nothing.

So I'll record whether dialog is non-null before calling super, because super may clear it, and notify only when there was no dialog. The try/catch behaviour in dismissAllowingStateLoss stays as it is: if super throws, the exception is printed and no notification goes out. I'll update both comments to say this. A test should pin down exactly one onDismiss2 for a close with a showing dialog, and exactly one for a close with no dialog, for both methods.